The patient login task is hard to read because its names say nothing about what they hold. The constructor takes "activity2", the login method's varargs are "arg0", the form body being built is called "result", and the server reply is "result2". The doctor login task and several patient-login helper classes have the same problem. We want descriptive names so the code reads clearly and the patient and doctor login paths can be compared side by side. Behaviour must not change: the request body, field order, encoding and the returned string all stay exactly as they are.

Today PatientLoginTask keeps its PatientLoginActivity in a field called activity, but the constructor parameter is named activity2. performLogin(String... arg0) posts a form to the patient login endpoint. It fills a LinkedHashMap with phone_number from arg0[0], password from arg0[1] and location from activity.addressText. It URL-encodes each pair into a StringBuilder named result and writes that to the connection. Then it reads the response line by line into another StringBuilder, result2, and returns that, or null on IOException. The names are meaningless, and "result" is actively misleading because that builder holds the outgoing body, not an outcome.

I'll rename by role: activity for the constructor parameter, shadowing the field and assigned through this.activity; params for the varargs; postData for the request body; response for what comes back. The doc comment mentions arg0, so it has to say params too. I choose postData and postDataParams because DoctorLoginTask already uses postData, and after its own cleanup it also uses postDataParams and this.loginActivity = loginActivity. Matching names make the two tasks read alike. I'm not merging the two tasks into shared code: that is a larger structural change than a readability pass calls for.

The same activity2 to activity rename goes into PatientLoginLocationDialogListener, PatientLoginConnectionFailedListener and PatientLoginGoogleApiCallbacks. In the callbacks, a comment still names handleLocation, and that should be fixed to startAddressService. LocalizedListAdapter's fallbackItems becomes detailItems, which matches its Javadoc role, and its misspelled "infalter" becomes inflater. Callers are unaffected, because Java parameters are positional and Java has no named arguments. I should still search the project for lingering references to the old names in comments.

Edge cases stay as they are: fewer than two params still fails on indexing, a null location still encodes as the text "null", and the field order stays phone_number, password, location. A test should pin the encoded body for a known input. For example, phone 555, password a&b and location "x y" should give phone_number=555&password=a%26b&location=x+y. It should also check that multi-line responses come back joined without line breaks, and that an IOException still yields null.